The fragment behind the artists tab keeps its shared list view, adapter and backing item list under song-oriented names: songListView, songAdapter and songItems. They actually hold the artist list, so the names mislead anyone reading the loading task, the delete listener, the search watcher or the tests. These three fields should be named for artists throughout, with no change in behaviour.

In SongListFragment, onCreateView builds an ArtistAdapter over the static songItems list and keeps it in songAdapter. It looks up R.id.songlist into songListView. LoadArtistsTask clears that adapter and refills songItems from artistNames. The delete listener rebuilds the list the same way. SearchTextWatcher3 filters the adapter in its artists case. Nothing here deals with songs; only the names say so, which makes every call site read wrong. I'll rename the three fields to artistListView, artistAdapter and artistItems. I'm leaving the other statics alone (songPaths, songIcons, songArtists, songAlbums), the layout id songlist and the class name, because renaming those would widen the change beyond this confusion.

Because the fields are static and package-visible, every reference has to change together, or the build breaks. That covers LoadArtistsTask, DeleteSongsListener, both cases in SearchTextWatcher3, and LibraryJobsTest and SongOptionsJobsTest. Other files probably reference them too, so I'll search the whole project. Some comments still mention songItems, such as the one above the clear() call in LoadArtistsTask. I'll update those so they don't point at a name that no longer exists. No test of new behaviour is needed. The existing artists-tab tests should still pass, covering listing, deletion and search filtering through artistListView and artistAdapter.